In the waiting-to-ship order list, an order with an empty or unrecognised status code can show another order's status label, because list rows are reused. That misleads staff about an order's state. Such orders should show a blank status label instead.

Right now the bind code for each row sets the total with a yen sign and then sets tvOrderstatus only inside the switch on getOrderstatus(). That switch runs only when the status is non-empty, and the comment says empty or unknown codes leave the label unchanged. Since row views are probably recycled, "unchanged" means the text from whichever order last used that view. So a row with no status, or with a code the switch doesn't match, can show a leftover label like a real one.

I could add a default branch to the switch, but an empty status skips the switch entirely, so I'd also need an else branch. Clearing tvOrderstatus to an empty string just before the check covers both cases in one place, and the comment then reads "leave the label empty". Matching cases still set their text afterwards. A test should bind a view holder to an order with a known status, rebind the same holder to an order with an empty or unknown status, and check that the label is empty.